The foreground workers in the work scheduler module each create their notification channel in their own way. SendAnalyticsWorker calls a standalone channel helper that takes the manager as an argument. I want one shared way to create a low-importance channel only when it is missing, so that all workers behave the same.

Right now SendAnalyticsWorker's doWork calls ensureNotificationChannel with notificationManager as its first argument, followed by channelId and the channel title string. It also uses R without an import from the workscheduler package, so it probably depends on a copy of the helper that sits beside it. SynchronizeOfflineWorker needs the same thing. I am moving the logic into the workscheduler package as an internal extension on NotificationManager. It checks getNotificationChannel(channelId) first and creates a channel only when that returns null, always with IMPORTANCE_LOW. An extension reads naturally at the call site and keeps the helper internal to the module.

In this file I import the helper and workscheduler.R and change the call to notificationManager.ensureNotificationChannel(channelId, title). I need to check that no older copy of the helper remains anywhere, or the call becomes ambiguous. A test should confirm that a channel which already exists is not created again. It should also confirm that a new channel gets low importance.